The view-binding classes in this package use names that say nothing about meaning. Parameters are called paramView, paramShimmerFrameLayout1 and paramInt, and locals are called i, l2 and shimview. In ShimmerLoadingBinding it is hard to tell which argument is the root, which is the content view and which is the shimmer view, and which number is the variant. This makes the bind paths and constructors slow to review and easy to misuse. The names should say what each value is, consistently across the bindings, and behaviour must stay exactly the same.

ShimmerLoadingBinding currently has a four-argument constructor taking (ShimmerFrameLayout, View, ShimmerFrameLayout, int). It assigns the int to variant and the three views to rootView, contentView and shimmerView. The two shimmer layouts have the same type and differ only by a trailing "1", so a caller reading the signature cannot see which is the root and which is the shimmer view. Both bind and bindAlt follow the same path. They check tvShimmerAd, then viewShimmerContent, then tvShimmerTitle. They update a local int called i before each lookup, so a miss reports the id that was missing. They then cast the incoming view to ShimmerFrameLayout and pass that one object as both root and shimmer view. bind tags the result with variant 3 and bindAlt tags it with variant 1.

The naming problem is the whole issue. I want the constructor parameters to match the fields they fill: rootView, contentView, shimmerView and variant. The view argument to bind and bindAlt also becomes rootView, because that is what it ends up as. The id tracker becomes id, and the cast local becomes shimmerLayout, since it is used for both roles. bind also spells its content local as contentview while bindAlt uses contentView. I will make them the same so the two methods read as near twins.

I could merge bind and bindAlt into one helper that takes the variant, since they differ only in the final constant. I am leaving that alone. This pass is meant to be purely cosmetic, and any structural change makes it harder to confirm that nothing moved. The same goes for the existing comments. I only update their wording where they name a renamed identifier: the comment about i holding the checked id, and the one about paramView having to be the shimmer layout.

A few behaviours need care so they survive untouched. The order of the three child checks stays the same, so the reported missing id stays the same. The ClassCastException for a non-shimmer root stays, and so does the NullPointerException built with "Missing required view with ID: " plus the resource name. Constructor parameters now shadow the fields, so every assignment must use this. on the left. A bare variant = variant would silently leave the field at its default. The same risk applies in the abstract bindings such as TextPairBinding, AvatarBinding and FormBinding, where the new parameter names also match their fields.

The rename continues across the related binding classes for consistency. In the Impl constructors for ButtonBar, ListScreen, Header, TextPair and Avatar, param names become role names and are passed to super in the same order. The abstract bases keep their super(root, <n>, bindingComponent) argument order and their differing 0/1 constant. HeaderBindingImpl's executeBindings also gets dirtyFlags and clickListener for l2 and localOnClickListener, and the 0x3 mask and the four listener targets stay as they are. Other generated bindings probably need the same treatment, and I still need to check them. Callers that use these constructors positionally are unaffected, because only names change.

Tests should pin down behaviour rather than names. bind on a valid shimmer layout should return variant 3 and bindAlt should return variant 1. In both, rootView and shimmerView should be the same instance and contentView should be the viewShimmerContent child. Removing each required child in turn should name that specific id in the exception message, and a non-ShimmerFrameLayout root with all children present should still throw ClassCastException. A constructor test should confirm that each field holds the argument passed in its position, which catches any shadowing mistake.